The base activity that most screens extend talks to its third-party libraries (the status-bar helper, the title bar, the SVGA player, the HTTP client and the confirm dialog) through short, cryptic method names and import paths that do not match those libraries' published APIs. It is hard to read, hard to review, and it no longer lines up with the libraries the rest of the app is moving to. The base activity should call these libraries through their real, documented API. Every screen's behaviour should stay exactly as it is now: title-bar clicks, immersive status bar, SVGA playback, IM signature refresh and the ban dialog.

Right now the base activity wires up its collaborators with calls like `ImmersionBar.r3(this).U2(...).v1(...).m(true, 0.2f).r1(...)`, `getTitleBar().A(this)`, `svgaParser.z(...)`, `svgaImageView.D(0, true)`, and a dialog chain ending in `.G(false)` and `.b0()`. The title-bar listener is implemented through overrides named `b`, `c` and `f`. The HTTP call goes through `HttpClient.with(this)` cast to `HttpCall`. I can only tell what each call means from its arguments and the comments around it. The names themselves are unclear, and they do not match what the libraries actually expose.

I want to replace each call with the library's named equivalent and keep the meaning of every call. The immersion chain becomes `with`, `fitsSystemWindows`, `statusBarColor`, `autoDarkModeEnable` and `statusBarDarkFont`, with the same arguments as before. `b1()` becomes `init()`, and `s2` becomes `setTitleBar`. The SVGA parser comes from `SVGAParser.Companion.shareParser()`, and decoding uses `decodeFromURL`. On finish the code calls `videoItem.clear()` and `svgaImageView.clear()`, and playback starts with `stepToFrame(0, true)`. In `onDestroy` the guard becomes `isAnimating()`, followed by `stopAnimation()` and `clear()`. The title bar uses `setOnTitleBarListener` and `setTitle`. The HTTP call becomes `EasyHttp.post(this)` cast to `PostRequest`, and the ban dialog uses `setConfirmText`, `setCancelText(null)`, `setCancelable(false)` and `show()`. I am deliberately not restructuring anything. Null checks, the try/catch around the SVGA URL, handler cleanup and clearing `svgaParser` all stay as they are. The goal is a one-to-one mapping, so any difference in behaviour would be a mistake in that mapping.

The riskiest part is the listener overrides. Once `b`, `c` and `f` become `onLeftClick`, `onRightClick` and `onTitleClick`, any subclass that still overrides the old names silently turns into a plain method and stops receiving clicks. Where `@Override` is present, the build fails instead. The conversation screen overrides `c` for its blacklist/report popup, so it has to move to `onRightClick` together with this class. The fragment base class needs the same three renames plus its own immersion changes, where `B3` becomes `with` and `w2` becomes `setTitleBar`. I still need to search the whole project for other subclasses overriding the old names.

There are a few edge cases I want to keep intact. `playSvga` builds the parser lazily and calls `initSvga` only when `svgaParser` is null. Because `onDestroy` nulls it, a later call must still rebuild the parser. A null or malformed `svgaUrl` must still be swallowed by the outer catch. The `onDestroy` guard has to stay conditional on the view being non-null and animating. The `PostRequest` cast around `EasyHttp.post(this).api(...)` is probably redundant, but I keep it so the `.request(...)` call resolves the same way. `setCancelText(null)` has to keep hiding the cancel button, just as `setCancel(null)` does today.

Other code has to agree with these names. The `ConfirmDialog` builder in `app.dialog` must expose `setConfirmText`, `setCancelText`, `setCancelable` and `show`, and that still needs a look. The same goes for any other caller of the old builder methods. Imports of the old `http.HttpClient` and `request.HttpCall` elsewhere will need the same swap to `com.hjq.http`.

For verification, the first check is that the project compiles with every subclass overriding the new listener names. A test should then confirm four things. A left title-bar click still calls `onBackPressed`. Right and title clicks still route through `TitleBarActionHelper`. The ban dialog shows the given reason, cannot be cancelled, and on confirm starts `LgActivity` and finishes the activity. Destroying the activity during SVGA playback stops and clears the view, and afterwards `playSvga` creates a fresh parser.